Error handling in the reorder screen and its sibling view models (new order, book, summaries, flights and others) is written as one-off inline callbacks. The dedicated message, error and retry handler classes for these screens exist, but nothing uses them, and they cannot reach the view model's state. The screens should route failures through those shared handlers. A load failure must still show an error state with retry, and a failed submit must still re-enable the submit button.

Today `processOrder` runs under a `ViewModelExceptionHandler` whose `ExceptionHandlerAdapter` lambda calls `enableSubmit()`. `createRetryFlow` builds a `RetryAdapter` lambda that sets `stateLiveData` to `AlertContentState.Error(it) { retry() }`. `ReorderMessageHandler` already does the same work: it writes a new error state with a fresh `ReorderResetAction` bound to the same view model. It reaches the view model through static calls like `ReorderViewModel.getStateLiveData(vm)`, and those calls have nothing to resolve to. I'll add a companion object with `@JvmStatic` accessors for `stateLiveData`, `retry` and `enableSubmit`. That keeps those members private to the class while the handlers still get in. I'll also switch the handler's unclear `m(...)` call to `setValue`.

Next I pass `ReorderErrorHandler(this)` to the adapter. I pass `ReorderMessageHandler(this)`, cast to `(Message) -> Unit`, to `RetryAdapter`, because it is a raw `Function1`. The other view models get the same treatment. Tests should check three things: a load failure yields an `AlertContentState.Error` that carries the message, invoking its action triggers `retry`, and a submit failure re-enables submit.